The centred dialogs do not agree on how they provide their view binding. Some use a binding's inflate reference, and others use the shared inflater objects in app.dialogs, which the base dialog's declared type does not accept. Every dialog, including the OTP dialog, should accept either kind so they all build and show their layout the same way.

Right now BaseDialog declares bindingInflater as a strict (LayoutInflater) -> ViewBinding and calls it in onCreate. OtpDialog fits that type because it passes OtpDialogBinding::inflate. Dialogs such as EditInquiryHistoryDialog, MultiProductDialog and CustomChargeDialog return the inflater object itself, not a function value from it, so their overrides do not fit the base type. I could rewrite each app.dialogs inflater to match the strict function type. Instead I'll widen the abstract property to Function1<*, *> and do one unchecked cast in onCreate. That keeps the inflater objects as they are and moves each dialog onto the object's INSTANCE or inflater member. OtpDialog takes the matching inflater object from app.dialogs, so its two imports for the old type can go. I'll also update the KDoc to say what the property must be.

The cost is that the compiler stops checking the shape. A function that does not take a LayoutInflater, or does not return a ViewBinding, now probably fails only when onCreate runs, with a ClassCastException, not at build time. Other subclasses that still return a bare object need the same update and are worth a look. A test should open each dialog, starting with OtpDialog, and check three things: the content view is the binding's root, the window background is transparent, and OtpDialog stays non-cancellable.